The handler for a comment page response is out of step with the reworked comment model. It still reads comments from the old package and looks for a single flat comment list on the page. The page now arrives with the user's own comments and everyone else's kept separate, plus a flag for whether the server has more. The comment view wants its state in that shape: own comments first, then the others, and it should keep loading while more exist. Paging positions and the refresh after a request must work as before.

Right now `onResponse` parses the JSON into a `CommentPage` and checks whether its `comments` list is non-empty. If it is, it saves `nextPageKey` under the article id in `nextPageKeys` and saves the last comment's `commentId` in `lastCommentIds`. It then hands the parsed page to the callback, even when that page is null or empty. Finally, if `needsUpdate` is set, it runs the two controller steps behind `access$2800` and `access$2900`. `onError` tells the callback and then runs the same two steps under the same flag.

The comment types have moved. `CommentData` now lives with the article classes and uses `id` in place of `commentId`. `CommentPage` sits in the model package and exposes `articleId`, `myComments`, `otherComments` and `hasMore` rather than one `comments` list. The comment view consumes a state object, not the raw page. I build that state right here, after parsing: the article id carries over, the user's comments become the pending part, the other comments become the loaded part, and `hasMore` drives loading. I could push this mapping into `CommentParser` or into the callback. Doing it in the listener keeps the parser a plain JSON-to-model step. It also means the callback receives the view's state directly. I keep the local name so the callback call stays as it is.

There are a few edge cases. A null page must give a null state, so the callback still gets null exactly as it does now. The cursor check now looks only at the loaded list, meaning the other comments. A page holding only the user's own comments therefore leaves both paging positions untouched. That seems right, because the older cursor is the id of the last comment in that server-paged list. If either list can arrive as null from the parser, the view needs to handle that, and I should check.

The controller changes alongside this. `nextPageKeys` and `lastCommentIds` become `newerCursors` and `olderCursors`, `needsUpdate` becomes `commentWindowPending`, and the two refresh steps get real names, `notifyCommentObserver` and `clearCommentWindowPending`. The order must stay the same: notify first, then clear. Both `onResponse` and `onError` need the update. The callback interface has to accept the new state type. Any other code that reads the old cursor maps probably needs a look too.

A test should check the field mapping from page to state, including a null page giving a null callback argument. It should confirm the cursors are written only when the other-comments list is non-empty, and that the older cursor is the `id` of that list's last element. It should also show that with the pending flag set, both refresh steps run after the callback, on success and on error alike.